Several UI tests keep their own list of Robolectric activity controllers. Each one repeats the same steps: build the screen with an intent, set it up, remember it, and tear everything down after the test. In the family "more" menu test this also means reaching back into the list by position to check that the second page it opened is finishing. That is brittle and hard to read. Tests should open and close screens the same way everywhere, through one shared helper in the test support code, and refer to the screen they care about directly.

Today FamilyMoreMenuTest holds a List of ActivityController<MyFamilyActivity>. openMoreMenu builds MyFamilyActivity with an intent carrying isMyFamily=true, calls setup(), and adds the controller to the list. closePages then runs pause/stop/destroy on every entry. The quit test waits on pages.get(1).get().isFinishing(), which only works because that test calls openMoreMenu twice and the page it wants happens to be second. ChatSettingActivityTest, ChatActionsTest and WithdrawActivityTest each carry their own copy of a similar open() helper and teardown loop.

I'm pulling this into a StartedScreens class in the testing package. It has start(type, intent) for screens a test launches directly, next(type) for the activity the app last asked to start, and closeAll(). In this test, start returns the activity itself, and I keep the most recently opened one in a page field. The quit test can then wait on page::isFinishing with no index. After the second openMoreMenu call, page is that second page, so the wait targets the same activity pages.get(1) did. The pumpUntil on familyInfo and the more-button lookup use page directly instead of going through a controller.

Any leftover ActivityController and Robolectric imports are dropped, though ArrayList stays for the view search. closeAll also clears its list, so a second call does nothing. start accepts a null intent for WithdrawActivityTest's MyIncomeActivity, which opens with no extras. The tests should behave as before: the menu labels, the dialog confirmation, the finishing page, the success toast, and the empty family afterward. Every screen a test opens must still be destroyed after it.